The JMessage callbacks in the chat fragment and in the studio activity's login name their parameters `i` and `s`. That hides what they carry. Every branch compares `i` against result codes such as 0 and 851003 and logs `s` next to it. Anyone reading the join, send, leave or login handling has to remember the callback signature to follow the logic. I want these parameters to have descriptive names, so that the code checks and log lines read as a response code and a response message. Behaviour, log text and toasts should stay exactly as they are.

Today the fragment's `enterChatRoom` callback takes `(int i, String s, Conversation conversation)`. On `i == 0` it stores the conversation and tells the activity it joined and should show chat. On `i == 851003` it reads the conversation from the client and counts the join only if one exists. Every other code gets the error toast. At the end it logs `s` and `i`. The send-complete callback gates clearing the edit box and adding the message on `i == 0`. The leave callback only logs. The activity's `JMessageClient.login` callback calls `loginSuccess()` on `i == 0` and logs the result. Nothing is wrong functionally. The problem is readability: a bare `i` compared with 851003 says nothing about what it is.

I will rename the parameters to `responseCode` and `responseMessage` and update every read of them, including the inner 851003 log line and the final log line. These are anonymous-class parameters, so the rename stays local to each method body. Callers and the SDK interfaces are unaffected, because Java matches overrides by type and not by parameter name. I considered pulling 0 and 851003 into named constants, which the comments about these codes seem to invite. I'm keeping this change to naming only so it stays trivially reviewable. Constants can come separately.

In the send callback the second parameter is never used, so I rename only the code there and leave `s` alone. The leave log tag "ChatRoomM vanager-leave" looks like a typo, but changing it would alter log output that someone might filter on, so I leave it. The same goes for the log message formats, which keep their "result:" and "---code:" text. The one risk in a rename like this is a stale `i` or `s` left behind. With the old names gone from the parameter list, that would fail to compile rather than silently bind to something else, unless an outer variable with the same name exists. I'll check that no enclosing scope declares one.

There is no behaviour to pin down beyond what already exists. If tests cover these callbacks, they should still show that code 0 joins, that 851003 joins only when a conversation can be fetched, and that any other code shows the error toast. A compile and a quick join, send and leave run should be enough.